On low-density screens the ParentBookActivity animations can hang. The per-frame step sizes are computed by integer division and can come out as zero, so the slide and zoom animations never reach their end. They should always finish, whatever the device density.

Right now move_cell is sv_max_being_margin_top / 200 and zoo_cell is sv_max_margin_lr / 40, both integer divisions. On a density-3 screen that gives 4px and 3px per frame. When the pixel values are small, for example 300dp at a low density gives fewer than 200px, the step truncates to 0. The animation loop then never moves the value and never reaches its target. The existing comment already names this failure mode.

I'll clamp both steps to a minimum of 1px with Math.max. A floating-point step would change how the animation code accumulates margins, and that code probably works in ints, so clamping is the smaller change. At worst the animation takes more frames on tiny screens, but it still ends. I also need to fix the comment so it describes the new guarantee. A test should check that both cells are at least 1 for small input values and keep their old values when the input is large, for example 900px giving 4.